The UI tests press buttons by calling the view's performClick directly. That skips whatever a real tap goes through, so the tests may pass when a user's tap would behave differently. I want every test interaction to act like a genuine user tap, starting with the WeChat login test.

In WxLoginActivityTest, weChatLoginReportsWeChatMissing clicks btn_wxlogin, checks that iv_agree_tip becomes visible, then clicks login_check and btn_wxlogin and expects the "未安装微信" toast. Each click is a direct performClick on the view. That runs the listener synchronously and bypasses the path a finger takes. Other tests in the suite do the same thing. I want one shared way to tap, so the next step is routing every press through a single helper next to the existing Backend utilities, Backend.tap, rather than patching each call site differently.

Going through a more realistic path may deliver the click a little later. For this test the assertions stay as they are, and I expect tap to leave the click handled by the time it returns. Where a test reads state right after a tap, such as the countdown text in the account login test, that check probably needs to wait for the value instead of asserting it at once. The tests should still pin down the agreement tip and the toast text exactly.